Picking a user from the @-mention picker in the home feed's comment box inserts "@nickname " at the caret. The caret then lands just before the trailing space, so the next typed character runs into the name. The caret should land after the space. The same problem appears in the other feed screens that use the picker.

Separately, the delayed runnables that scroll the list, position the comment box and open the keyboard can fire after the view is gone. That dereferences null fields and can crash when a user leaves the screen quickly. These delayed actions should quietly do nothing in that case.

In onActivityResult for request code 1001, HomeFragment builds the new text in three parts: the text before atCursorPosition, then "@" + nickName + " ", then the rest. It then sets atCursorPosition to atCursorPosition + 1 + nickName.length(). The inserted segment is 2 + nickName.length() characters long, so the selection stops one short, before the space. The comment example is wrong in the same way: "hi" with cursor 2 and "bob" gives "hi@bob ", where the end of the insertion is 7, not 6. I'll change the offset to 2 + nickName.length() and correct the comment. Calling setSelection with that value stays within the text because the space has just been inserted. Adding an extra space, or moving the caret to the end of the text, would both be wrong when the mention is inserted mid-text. The sibling fragments use the same +1 arithmetic, so they all get the same fix.

The second issue concerns the postDelayed runnables. One calls ListScrollUtil.handleScroll with mListView, one calls setSelectionFromTop after 500 ms, and one calls toggleKeyboard after 200 ms. If the view is torn down and these fields are nulled first, each runnable dereferences null. Cancelling the callbacks in onDestroyView would also work, but it is more plumbing across many fragments. An early return on null mListView, rlComment or etInputText is a small, local fix. It doesn't cover getActivity() being null inside handleScroll; that probably needs its own check.

A test should insert a mention with text in the middle and check that the caret sits right after the space. It should also run the delayed tasks after the fields are nulled and check that nothing throws.